Preparing an image whose data cannot be decoded, such as a corrupt or unreadable symbol image, hangs the calling thread forever in ImageLoader.prepareImage. Loading should return once decoding fails, leaving the image incomplete, instead of blocking whoever asked for it.

Right now imageUpdate only calls notify when infoflags contain ALLBITS, and the prepare loop only leaves when component.prepareImage returns true or when an interrupt ends the wait. If the producer hits ERROR or ABORT, ALLBITS never arrives and prepareImage never returns true, so the waiter sleeps with nothing left to wake it. The fix is for imageUpdate to treat ERROR and ABORT like completion: notify and return false so AWT sends no more updates. In the loop, before waiting, I also check component.checkImage with a null observer for ERROR or ABORT and break. This covers a failure that was already recorded before we called wait, since that notify would have been missed.

A test should build an ImageLoader on a plain Canvas and prepare an image made from a few junk bytes on a daemon thread. It should then assert that the thread ends within a bounded join and does not hang.